In Utils, the showDropDownCustome helper names its Activity parameter "Activity1". It is capitalised like a type and carries a meaningless numeric suffix, so its uses inside the method read like class references and are easy to misread. The date-picker callbacks in the "hire a pro" and "do it yourself" screens have the same kind of problem: they hold the activity in a one-letter local. I want these names made readable and descriptive, with the dropdown behaving exactly as before.

Right now showDropDownCustome takes the Activity as "Activity1" and uses it in several places. It reads the display metrics, constructs the PopupWindow, gets the LayoutInflater through getSystemService, builds the ArrayAdapter for row_lst, and, inside the anonymous OnItemClickListener, resolves the edittext_text_color resource. Because the name is capitalised, a reader can take "Activity1.getResources()" for a static call on a class. I'll rename it to the conventional lower-case "activity". It is a parameter, so renaming it changes nothing for callers: the signature keeps its types and order. The anonymous listener captures it, and that still works because the parameter stays final, which the inner class needs. I also need to check that no field or local called "activity" already exists in that method's scope and could be shadowed. The other identifiers here, adapter_Custome, lstLanguage and the method name itself, are odd too. I'm leaving them alone: the method and field names may be used elsewhere in the project, and I want this kept to local, behaviour-neutral renames.

In the same pass I'm changing the one-letter "a" in both onDateSet methods to "screen". The sdf formatting, the apiFormat value, the serviceCall guard and the DateTimApiCall launch stay exactly as they are. There is no logic to test. A compile plus a quick manual check that the dropdown opens, fills, sets the text and colour, and that picking a date still fires the API call once, is enough.